The component registry still names the horizontal list component's view-type constant after the old "gjwh" package prefix. The HorizontalListComponent now belongs to the "solvobex" voice package, so the registry's naming has drifted from that package. The string lookup that turns a view-type name into its integer id also only recognises the old name. Any caller or config that now refers to the component by its new solvobex-based name gets no match. The registry should use the solvobex-based name everywhere, and the component should keep id 12 and resolve as before.

This class is a generated-looking registry of view types. Each component has an integer constant whose name is built from its package and class in upper snake case. That constant is used in three places. One method builds a component from an item, matching on item.getViewType(). Another builds a ViewHolder from a viewType, and for the horizontal list it inflates R.layout.list_component_horizontal_recyclerview. A third maps a string to the integer by comparing s.equals against the constant's name. The horizontal list entry is the only one carrying the COM_GJWH_VOICE prefix. Its neighbours use COM_TELROREN_PIMENTON prefixes.

The problem is that HorizontalListComponent now lives in a solvobex voice listframe package, and the naming convention here encodes the package. The constant name is therefore stale. The string mapping also matters. It only answers to "COM_GJWH_VOICE_LISTFRAME_COMPONENT_HORIZONTALLISTCOMPONENT". Anything that looks the component up by the new name would not match it and would presumably fall through to whatever default the method returns. That default isn't part of this change, so I need to check it.

I'll rename the constant to COM_SOLVOBEX_VOICE_LISTFRAME_COMPONENT_HORIZONTALLISTCOMPONENT and keep its value at 12. I'll update both comparisons in the factory methods and the string key in the lookup so the name and the literal agree. I could keep the old string as an alias in the lookup, but that would leave two names for one id and keep the stale package name alive. I'd rather have one consistent name, unless some persisted data still stores the old string. I'll look at how the string lookup is used before deciding that is safe. Keeping the value at 12 means positions, adapters and any stored integer view types don't move. The component class and layout resource stay the same.

Other files probably reference the old constant name directly. That includes list-building code that sets view types, and possibly wherever this registry is generated from, such as an annotation processor or a naming rule keyed on package. These references must be updated or the build will fail. If the file is regenerated, the generator's input has to reflect the new package too, otherwise the rename will be overwritten. I'll search the project for "GJWH" to catch leftovers, including string literals that reach the lookup.

A test should check three things. The lookup with the new string returns 12. Creating a component for an item whose view type is 12 yields a HorizontalListComponent. Creating a view holder for 12 yields HorizontalListComponent.ViewHolder. It should also pin down whether the old string still resolves, so that choice is explicit rather than accidental.